Two methods in ServerExplorerFileStore carry small redundancies. refresh() puts the cast file system into a variable that is used only once, and the URI builder assigns its result to a local just to return it. The methods should read directly while behaving exactly as before.

In refresh(), the store gets the IFileSystem from m_file. When it is a KnimeRemoteFileSystem, the code casts it into a local named fSystem only to call updateCache() once. I can call updateCache() on the cast expression directly. In the URI method, a new URI is built from the scheme, user info, host and port of superURI plus the path, query and fragment of oldURI. It is assigned to uri and returned on the next line. Returning the constructor call directly removes that local.

This is purely cosmetic, so behaviour must not move. The instanceof guard stays, and so does the catch of URISyntaxException that logs through LOGGER and falls through to the unchanged explorer URI. I am not extracting a helper or changing the fallback. Existing tests covering refresh and URI conversion should pass untouched, and a check that the assembled URI keeps the same scheme, host, port and path would pin this down.